The make-uncompleted action for material ship requests, like several sibling ship-request actions, marks its methods with @Override even though the base action class probably does not declare them, which keeps the package from compiling. Its single-record makeUnCompleted also takes a generic TransitionInfo, while the batch version takes the make-uncompleted info type. Both variants should have consistent signatures, and the package should build. This matters so that the ship-request flows, including moving a request back to UnCompleted, can be run and tested end to end.

Both overloads of makeUnCompleted in MaterialShipRequestMakeUnCompletedAction carry @Override. The single-record one takes a plain TransitionInfo. The array one takes a MaterialShipRequestMakeUnCompletedInfo and writes the state through a column update in updateSpec. The actions for creating, increasing and removing ship request details have the same @Override markers. So the likely cause is that CommonAction does not declare these event-specific methods, and the compiler rejects every one of them. I still need to confirm this in CommonAction itself.

I am not making the base class declare these methods. Each action names its own event, so the fix is to drop @Override on both overloads and let them stand as plain public methods. I am also narrowing the single-record parameter to MaterialShipRequestMakeUnCompletedInfo so it matches the array overload. Whatever dispatches to these methods probably picks them by info type, and a generic TransitionInfo could block that match or allow the wrong one. The body never reads anInfo, so narrowing the type does not change its behaviour. It still sets only shipRequestState, to MaterialShipRequest_ShipRequestState_UnCompleted. Once the parameter changes, the TransitionInfo import has no use and should go. The sibling actions in the detail packages need the same @Override cleanup.

A test should create a request, complete it if needed, and then run make-uncompleted through the service. It should check that shipRequestState becomes UnCompleted and that the other columns keep their values. It should also check that MaterialShipRequestHistory records the event name with the new and old states. The batch path should be covered too, so that every row selected by updateSpec changes state.